The persistence code for FMmc and its sibling function classes (FConverter, FMuOptim, FStopwatch, FRng, FSettings) can leave a record store open. It happens when reading or writing the parent AbsFDados record fails partway through. Once a store is stuck open, later loads and saves of the same data can misbehave. The store should always be closed after the parent record is read or written, whether that access succeeds or throws.

In FMmc's load path, the code opens the AbsFDados store with RecordStoreHelper.getRecordStore, reads the parent record id from the buffer, calls store.getRecord, and then closes the store. The save path opens the same store. It adds a record when super.getRecordId() is 0 or less and stores the new id with setRecordId; otherwise it overwrites the record with setRecord. It closes the store afterwards. In both paths the close call comes after the store access. If getRecord, addRecord or setRecord throws, the close is skipped and the store stays open. That open handle is probably what then disturbs later opens of the store.

My fix is to wrap only the store access in try/finally, with closeRecordStore in the finally block. I am not widening the block around super.load or the later writes, because the store has to be closed before super.load runs. The FConverter comment notes that super.load opens the BFile store in turn. The add-or-overwrite branch and the id bookkeeping stay as they are. The other classes show the same open, access, close sequence, so they get the same change. A test should make getRecord and addRecord/setRecord throw and then check that the store was still closed. A normal load/save round trip should keep the same record id.